When a hybrid page calls webview.back with data, such as {"paid":true}, the container closes the page but drops the data. A caller that opened the page through schemeForResult never receives what the page went back with. The page should close with that data as its result, so the caller gets it.

Right now receive() treats every webview.back the same way. It calls onBackPressed(true) whatever data comes along, so the payload from the page is lost. The processor already has goBack(JSONObject, boolean), which probably closes the page and puts the given object into its result. I want webview.back with a non-empty JSONObject to go through goBack(data, true). A back call with no data or an empty object should still go through onBackPressed(true), so normal in-page history back stays as it is. The empty check matters because pages often send {} with a plain back. I cast data to JSONObject the same way the navigation branches below already do. I still need to check that goBack finishes the activity and sets the result intent in the form the schemeForResult answer expects.

The test should open an app page through schemeForResult. The opened page then sends webview.back with {"paid":true}. The test checks that the page is finishing, passes the result up through the main activity to the caller, and asserts that the r3 answer carries the data string.